The sticker gallery activity is hard to read and is out of step with the logo sticker gallery next to it. It is full of bare numbers where Android constants belong: visibility values, the result code, network types, the pick action and the layout orientation. Several comments exist only to decode those numbers. The fallback category list and the method that opens a category's stickers have different names from their counterparts in the logo gallery, which forces the shared gallery fragment to branch on two spellings. I want the code to read clearly and to match the sibling activity, with no change in behaviour.

Today `StickersStickerGalleryActivity` passes literal integers throughout. It calls `setVisibility(0)` and `setVisibility(8)` when it swaps between `contentMain` and `contentList`. It calls `setResult(-1, intent)` in `returnSticker`. It passes 0 and 1 to `getNetworkInfo` and `1, 1` to the `GridLayoutManager` in the search dialog. It uses the string "android.intent.action.PICK" for the gallery chooser. The Javadoc comments spend sentences explaining that "0 is VISIBLE and 8 is GONE" and "-1 is RESULT_OK". None of this is wrong, but a reader has to translate every line. The Android framework already names these values as `View.VISIBLE`, `View.GONE`, `RESULT_OK`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, `GridLayoutManager.VERTICAL` and `Intent.ACTION_PICK`. I'll use those names and drop the comment text that only decoded the numbers.

The naming drift is the other half. `LogoStickerGalleryActivity` already calls its fallback list `defaultStickerList` and its category-opening method `showStickerList(heading, isApiCall, assetList)`. This activity calls the same things `shapeList` and `openEditFragment(categoryName, categoryType, imagePathArrayList)`. `StickerGalleryFragment` fills both activities' static lists and then calls a differently named method depending on `instanceof`. `shapeList` is misleading here because this activity holds sticker categories, not shapes. `categoryType` hides that the boolean means "load from assets", which is what `StickerListFragment.createArguments` receives. So I'm renaming the field to `defaultStickerList` and the method to `showStickerList`. The parameters become `fromAssets` and `names`, and the listener's parameters in the search dialog take the same names.

I considered pulling both activities into a shared base class, since their `showGalleryFragment`, `showListFragment` and `isNetworkConnected` are nearly identical. That is a structural change with its own risks around fragment tags and back-stack handling, so it is out of scope here. I also considered replacing the deprecated `getNetworkInfo(int)` with a capabilities-based check. That would change which connections count as online, and the comment states that only mobile and Wi-Fi count. I'm keeping the same two checks and only naming them.

The remaining tidying is local. The `(RecyclerView)` and `(SearchView)` casts on `findViewById` are redundant with the generic return type. `getString(...).toString()` calls `toString()` on a String. I'm also renaming the `e2`/`e3`/`e4` and `extras2` locals, `urlList` in `filterStickers` (it holds sticker items, not URLs) and `urlsData` in `doInBackground`. Each catch block is its own scope, so reusing `e` and `extras` cannot clash.

Other code has to follow. `StickerGalleryFragment` assigns `StickersStickerGalleryActivity.shapeList` and calls `openEditFragment`, so it needs to use the new names. The edit-image loader's `onPostExecute` calls `openEditFragment("Edit Images", ...)` and must call `showStickerList` instead. The "Edit Images" literal check inside the method stays as it is. Any other reference to `shapeList` or `openEditFragment` elsewhere in the project still needs a search before I'm done. In `SvgStickerGalleryActivity` and `LogoStickerGalleryActivity` I'll apply the same constant substitutions and parameter renames so the three stay consistent.

A test should pin down that behaviour is identical. `returnSticker` should still produce a result equal to `RESULT_OK` with the "type", "field3" and "svgPath" extras. `showGalleryFragment` should leave `contentMain`, `galleryButton` and `myEditButton` visible and `contentList` gone, and `showListFragment` should do the reverse. `filterStickers` should still fall back to `defaultStickerList` when `stickerList` is empty and match names case-insensitively. Selecting a category from the shared fragment should reach `showStickerList` with the same arguments as before.